SettingsContent is hard to read and easy to misuse. Its four untyped fields are named prefs, context, eveningState and locationState, but what each holds depends on kind. In kind 0, "context" holds a Palette. In kind 1, "locationState" is a CoroutineScope. In the default kind, "prefs" is a List. The invoke parameters and locals are also opaque (obj, obj2, rememberedValue3, booleanState4). I want names that don't mislead about what each slot holds, and readable local names in each branch. Behaviour must stay exactly the same, so that neighbouring settings cards can be read and changed safely.

SettingsContent is one ComposableFunction3 with three bodies, chosen by kind. Kind 0 draws the crowd-report GlassCard with two switch rows and a privacy note. Kind 1 remembers an evening flag and an evening hour from WeatherPrefs and hands them to CardContent inside a bordered box. The default kind forwards to WeatherScreens.SearchResults. All three branches read the same four Object fields. Those fields carry names that fit only one kind, or none. The class comment already admits this, listing that context holds a Palette for kind 0, and that locationState is a CoroutineScope for kind 1 but a Function0 for the default kind.

Giving each field a better meaningful name won't fix this. Any meaning-based name is wrong for at least one kind. So I'll use plain positional names: first, second, third and fourth, matching the order of the five-argument constructor. The reader then has to look at the cast in each branch, and those casts are what really define the content. Splitting the class into three separate classes would be cleaner. But it would change every place that constructs it and every place that depends on the kind dispatch, which is more than a naming pass should touch. The sibling classes are getting the same treatment: CardContent moves from S, S1 and so on to first through sixth, and RainAlertsSection and UpdateSectionContent get clearer field names. This keeps the group consistent.

The main risk is the four-argument constructor, which always yields kind 1. It stores the scope before the boolean state, so its order differs from the five-argument one. I have to keep the mapping exactly: prefs goes to first, context to second, the CoroutineScope to fourth, and the MutableState to third. Inside kind 1 that state is passed to CardContent as its last state argument. Going by the CardContent comment, kind 3 reads that slot as a MutableState, so I'll call it lastResultState and rename the scope parameter to scope. The constructor comment should then say "scope before the result state". I'll also keep the field declaration order as it is (first, third, second, fourth), because only the names are meant to change.

In invoke, the composer parameter is already typed Composer, so the per-branch copies (composer2, composer3) can go away and every branch can use the parameter directly. The flags become changed, the receiver becomes receiver, and the locals get names by role. In kind 0 these are crowdJoinState and crowdAlertsState, with onCrowdJoinChange and onCrowdAlertsChange for the PreferenceSaveCallback instances of kinds 6 and 7. In kind 1 they are eveningState and eveningHourState. Kind 1 used to cast this.prefs twice into two locals, and one prefs local is enough for both. Anything observable has to stay exactly as it is:
- the replace-group keys
- the $this$GlassCard and $this$item null-check strings
- the (changed & 17) == 16 skip test
- the remember keys, which stay only changedInstance(prefs)
- the defaults: evening true and hour 20, read only while nothing is remembered yet

These fields are public. Any other code that reads .prefs, .context, .eveningState or .locationState on this class will stop compiling, so I need to search for such uses and update them. Reflection-based access, if there is any, needs a look as well. The class comment and the inline comments must use the new names, for example "the Palette held in the field named second".

A test should show that behaviour is unchanged. For kind 0, toggling each switch must still write the right preference through callback kinds 6 and 7. The note text must use the Palette's subText. For kind 1, built with the four-argument constructor, the evening flag and hour must start from the stored prefs, or from true and 20 when nothing is stored. CardContent must receive the scope and the result state in the same positions as before. For the default kind, SearchResults must get the list, the query string, the click handler and the Function0 in that order.